The progress card binding class, like the other binding classes in this package, calls the data binding runtime and lifecycle LiveData through unclear short names (if__2, this_, static_, catch_, switch_, final_, for_, public_, try_, lPT6, Lpt3) and a project-local text adapter. That makes the bindings hard to read and maintain, and means they can't use the standard androidx data binding and lifecycle libraries. They should be written against the public androidx API: the documented ViewDataBinding overrides and helpers, MutableLiveData, and the library's TextViewBindingAdapter. Visibility, text and listener behaviour must stay exactly as it is today.

Today ProgressCardBinding extends CardProgressBinding and drives everything through unclear names. The constructor builds its bindings array with androidx.databinding.LPT2.if__2 over 13 views, tags the root with this_, and asks for the first pass with static_. The binding pass is an override called catch_. It reads four LiveData fields from the PeriodViewModel, typed as androidx.lifecycle.lPT6. It registers them with switch_ at local ids 0 to 3 and reads their values with final_. Field changes arrive through for_, pending state is reported by public_, and rebinds are requested with try_. Text and the status listener go through app.adapters.TextBindingAdapter. None of these are names the androidx libraries expose, so the class only works against a matching private runtime.

What I need is for each of these to map onto the standard ViewDataBinding contract. mapBindings takes the place of the array builder, and it takes a leading component argument, which is null here. setRootTag and invalidateAll go in the constructor. executeBindings, onFieldChange, hasPendingBindings and invalidateAll are the overrides, with updateLiveDataRegistration and requestRebind as helpers. MutableLiveData.getValue replaces final_. The sibling bindings, ActivityMainBindingImpl, ConfigPanelBinding and FragmentSettingsBindingImpl, move the same way, including ViewStubProxy and its mContainingBinding field, so I keep this class consistent with them. I could keep a thin local shim under the old names, but that would preserve the very indirection I'm removing, so I'm not doing that.

One trap is onFieldChange. The standard signature orders its parameters as localFieldId, object, fieldId, while for_ took localFieldId, fieldId, object. The body reads the parameters by name, so it stays correct as long as I declare the new order. Getting that wrong would compile silently only if types lined up, and here they don't, so the compiler helps. The unused liveData casts in each branch become MutableLiveData casts. They're harmless but still there.

For the adapters, setText maps to TextViewBindingAdapter.setText directly. The listener call becomes TextViewBindingAdapter.setTextWatcher(statusText, null, clickListener), with the same three arguments as before. I still need to confirm that call matches an overload the library actually provides, and that the TaskDispatcher held in clickListener fits the parameter type. If it doesn't, the build will say so.

Behaviour must not drift. The visibility checks treat a present value as visible even when a Float is 0, because they only test for non-null. The dirty masks (0xa1, 0xa2, 0xa4, 0xa8, 0xc0, 0x80) stay as they are. invalidateAll still sets dirtyFlags to 128, and the listener is still attached only when bit 0x80 is set. The view model setter still ORs in 0x20, calls notifyPropertyChanged(22), and then requests a rebind. I'll update the comment that mentions catch_ so it names executeBindings. The ConfigPanelBinding comment that still says catch_ probably deserves the same fix.

A test should inflate the card and check three things. Right after construction, hasPendingBindings is true. After executeBindings, each group of views is gone while its LiveData holds null, and visible once it holds a value, including 0f. Setting unitsLabel while observed should raise bit 8 and rebind the unit text. onFieldChange should return false for an unknown local id. Typing in statusText should still reach the dispatcher.